After a WeChat payment returns OK but the order-status check fails, the pay screen shows the "订单支付状态确认失败" toast, yet the waiting dialog probably stays up. The user is left stuck behind a spinner. The dialog should close whenever confirmation fails.

In the PayActivityTest scenario, the user first cancels, which shows the s_pay_cancel toast. Then a WXPayEntryActivity reply with ERR_OK arrives and the order-status check fails, and the toast "订单支付状态确认失败" appears. The test already checks that the activity is not finishing and that the user's status in SqlUtil stays 0. Nothing checks the progress dialog shown while the status is being confirmed. My guess is the failure path only shows the toast and never dismisses the dialog. I still need to look at the confirmation callback in the pay activity to find where its error branch skips the dismiss.

The fix belongs in the failure handling itself: dismiss the dialog in every terminal branch of the confirmation, not only in the success branch. I add no cleanup in onDestroy, because the activity stays open here and the user needs a usable screen.

For the test, I import ShadowDialog and assertFalse. Right after the toast wait, I assert that ShadowDialog.getLatestDialog() is not showing. This pins down that the failure path closes the dialog.